The OAuth transceiver no longer lines up with the rest of the login code. The forgot-password request does not build against the current OAuth API interface, and callers expect a "2"-suffixed token-refresh entry point matching forgotPassword2. Both are needed so login, refresh and password-reset keep working.

forgotPassword2 passes the address to api.forgotPassword as a named argument, email = email. That only compiles if the interface's parameter is actually called email, and it probably is not any more. Passing it by position avoids depending on the parameter name at all. I still need to check that the address is the first parameter of OauthApi.forgotPassword, because a positional call would silently bind it to whatever comes first if there are several.

For refresh, the transceiver only has refreshToken, a suspend call through apiRequest2 that callers await directly. Code elsewhere probably calls refreshToken2, in line with forgotPassword2. Renaming refreshToken would break its current callers, so I am adding refreshToken2 as a one-line delegate instead, with the same suspend semantics and the same result. A test should check that refreshToken2 returns what refreshToken returns for the same token, and that forgotPassword2 sends the email unchanged to the API.